The SPA booking screen carries noise that makes it harder to read and keep in line with the other booking screens (gym, swimming pool, request). Every view lookup has a redundant cast, even though findViewById is generic. The two spinner-matching loops use numbered names like entry7/value7 and entry8/value8. The confirmation dialogs are named dialog1, while the sibling screens call them alertDialog. I want this screen tidied to match the others, with no change at all to what it does: same views, same selection matching, same dialogs and messages.

In onCreate, SPA_Page looks up back_spa, spa_img, spin_spatime, spin_spaservice, spa_book and spa_viewflipper, and each result is cast explicitly to ImageView, Spinner, Button or ViewFlipper. The custom toast helper does the same when it fetches the message TextView from toast.getView(). The two result dialogs in the booking response handler cast comp_ok and tv_topic too. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is noise. I can drop them and the compiled behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just raised from an inferred cast.

The ConnectivityManager cast on getSystemService stays. That method returns Object, so the cast is required there, not redundant. I'm only removing casts on findViewById.

The two spinner listeners each loop over a map, hashspa_vari for time slots and hashspa_s_vari for services. They compare each value case-insensitively against the spinner's selected item and record the key and value into spa_id/spa_nam or spa_s_id/spa_s_nam. The loop variables are numbered entry7/value7 and entry8/value8. That numbering probably reflects nothing and only invites confusion. Each loop is scoped to its own listener, so renaming both to entry and value causes no shadowing or clash. The key variable is already called key in both. The loop bodies keep the same logic, including the Log.d tag and the assignments, and the loop doesn't break on the first match. With duplicate values, the last match still wins, exactly as now.

In the booking result handling, the "200" branch and the "404" branch each build an AlertDialog named dialog1. The other pages call this alertDialog, so I'll rename it here. Each one is a final local captured by its own anonymous OnClickListener, and the two branches are separate blocks. The same name in both is fine, and the capture still works. The 200 branch still starts the intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then dismisses. I'm keeping that order even though dismissing after finish looks odd, because changing it isn't part of this cleanup. The tv_topic texts stay exactly as they are.

I considered going further and merging the two dialog branches into one, the way GYM_Page picks its text with a booked flag. I'm holding back because this page's branches differ in more than text. Only the success path navigates and finishes, and the 404 check includes null and empty guards on iserror1. Folding them together risks a behavioural slip in what should be a purely cosmetic pass. The same goes for the custom toast helper: I'm only touching its cast.

The sibling screens get the same treatment: casts removed on Swmming_Pool_Page, GYM_Page, Request_Page and Swimming_Pool_List, along with local renames and a MODE_PRIVATE constant in place of the literal 0. I'll keep this file consistent with them. Since nothing functional changes, no new test targets the logic. The check that matters is that the project compiles, because inference depends on each field's declared type. A quick manual run should confirm that both spinners still set the right ids, and that the 200 and 404 responses still show their dialogs and dismiss correctly.